The RecyclerView adapters load images through an older loader helper, and each one calls a different entry point: loadImage, load or displayImage. List images therefore do not load or appear the same way across screens. Every adapter, this tag-search one included, should go through one shared Glide-based loader with a fade-in and keep its existing default drawable. Each adapter should also build its view holder in the same way.

Right now TabSearchAdapter imports ImageLoader and calls ImageLoader.loadImage with the entity's img URL, face_default_liebiao_new as the fallback, and the holder's imageView. It extends BaseRecylerAdapter with a single type argument. It builds its holder in an override called setOnItemClickListener, a name that has nothing to do with what the method does. Other adapters call ImageLoader.load or ImageLoader.displayImage for the same job, and nothing shows that those entry points behave alike.

I'm moving everything to GlideLoader.loadWithFade, which takes the same context, URL, default drawable and target arguments, so each call site keeps its fallback. BaseRecylerAdapter is also changing. It now takes a second type parameter for the holder type, and its holder factory is named newViewHolder. So this adapter declares BaseRecylerAdapter.ViewHolder as the second argument and renames its override, and so do the sibling adapters. Any subclass that still overrides setOnItemClickListener will probably fail to compile, so I need to check that every adapter gets moved. The binding of categoryView text stays as it is. A test should confirm that the search item still shows the name and falls back to face_default_liebiao_new when img is empty or fails to load.